Several top-level screens (home, account, contact, info, past news, coupon web view and others) each repeat the same hand-written code to keep the navigation drawer locked everywhere except on their own start destination. Each copy registers a destination listener after view state restore and removes it when the view is destroyed, and the copies reach the navigation controller in different ways. This is easy to get wrong on the next screen. Each screen should ask for this behaviour in one line, with the timing and cleanup guaranteed and identical everywhere.

Today HomeTopFragment keeps a nullable drawerLockListener field. It builds DrawerLockListener(this, 4) in onViewStateRestored, so that the drawer's restored lock mode doesn't outlast the destination's, and adds it through NavHostFragment.findNavController. In onDestroyView it removes the listener and nulls the field, next to removeLocationUpdates. The other screens do the same with different codes (0, 2, 5, 7). They reach the controller through NavHostFragment, findNavController() or FragmentNavigation, and some remove the listener before super.onDestroyView and some after. Keeping the field, the two overrides and the matching remove call in step by hand is the real risk.

I am moving the whole lifecycle into DrawerLockListener itself, behind a companion function, follow(fragment, code). Each fragment calls it once from view setup; in HomeTopFragment that is alongside the observers in onViewCreated. A base-class hook in BaseFragment2 is the other option the code suggests, but CouponWebViewFragment extends BaseFragment, and not every BaseFragment2 subclass has a drawer, so a helper the screen opts into fits better. Because onViewCreated runs before onViewStateRestored, follow must not apply the lock mode immediately. It should probably tie itself to the view lifecycle owner: register once the view state is restored, and unregister when the view is destroyed. That keeps the ordering the old comment cared about, and it keeps listeners from stacking when the view is recreated from the back stack.

After this, HomeTopFragment loses its field, the override and the NavHostFragment import. Its onDestroyView keeps only the location cleanup. The other screens lose their overrides and their now-unused imports. Tests should pin down three things. After a configuration change or state restore, the lock mode matches the current destination. Leaving and returning to a screen leaves exactly one listener registered. Nothing remains registered after the view is destroyed.